The channel list tests label every scenario with a job code such as "J18", "J21" or "J24", and the class description calls itself "jobs J18-J24". These codes refer to a numbering scheme that is kept nowhere in the project, so a reader cannot look them up. They add noise and will drift as the tests change. The same labels, plus "Issue 8" markers, appear in the logo, settings and UI test classes. Every test comment and class description should say only what the scenario checks, in plain words, with no reference codes.

Today each test in ListJobsTest carries a one-line comment that starts with a job tag, for example "J18:", "J20 voice:" or "J24:", followed by a plain description of what the test drives and checks. The class javadoc reads "Channel list jobs J18-J24, driven by the remote's keys on a served playlist." The descriptions after the tags are useful because they list the keys pressed, the files written (channelsCustoms.xml, channelsOrder.txt, groupsOrder.txt) and the expected result. The tags add nothing a reader can act on, since the numbering they point to is not kept in the project.

The codes are also inconsistent. Some comments use a bare code, some put a word after it ("J18 number entry:", "J20 voice:"), and the same code spans several unrelated tests: J21 covers manual channel order, saved order on load, group order and adaptive sorting. Anyone trying to map a failing test back to a "job" gets no help. The right fix is to drop the prefix and keep each sentence as it is. I do not want to reword the descriptions. They are accurate, and other tests and reviewers probably rely on their wording to understand intent.

I considered replacing the codes with something meaningful, such as links or a local list of jobs. That would only move the maintenance burden somewhere else, and the test method names already identify each scenario: browseZapAndNumberEntry, lockingAChannelTakesThePin, settingsOpenOnlyWithThePin and so on. So I will strip the prefix and leave the rest alone. Where a prefix carried a qualifier, I remove the qualifier too only where the sentence that follows already says the same thing. "number entry: a leading 0 is ignored…" keeps its lead-in as plain text. The voice-search comment becomes just the sentence about the free version.

The class javadoc gets the same treatment. The range "J18-J24" goes, and the rest of the sentence stays: "Channel list jobs, driven by the remote's keys on a served playlist." I keep the word "jobs" because the class is named ListJobsTest and its sibling classes use the same word. Removing it would create a new inconsistency for no gain.

This is not limited to this file. UiJobsTest has "J43-J49, J60" in its javadoc and stacked tags like "J43, J44, J48, J47:" on its tests, including one inline "J47:" comment inside a test body. LogoJobsTest uses "J26-J29" and also "Issue 8:" markers. SettingsJobsTest uses "J50, J53-J56". All of them need the same cleanup so no stray code is left behind. I should search the whole test tree for the pattern of a J followed by digits, and for "Issue " followed by a number, to find any remaining occurrences in files I have not opened yet. The multi-line comment in SettingsJobsTest keeps its second line unchanged, since only the first line carried the tag.

No behaviour changes. Only comments and javadoc are touched, so no new test is needed and every existing assertion stays as it is. What I do need to confirm is that the test classes still compile and the suite runs exactly as before. That matters most where I edit a comment inside a method body, such as the drag-seek note in UiJobsTest. A final search for leftover codes confirms the cleanup is complete.